The websocket client never gives up on a login. A login timeout is prepared when we connect, but it never fires, so a server that never answers leaves the client waiting forever. Login should time out after 30 seconds, and that timeout must not fire once login succeeds, fails or the client is closed. The client also drops the "bid" the server sends on a successful login, and it gives the app no way to learn that a pong came back. We need both to keep user info in step and to detect a dead connection. Callers also need isLogined() and setAuthToken(...).

Right now the connect path builds a TimerTask and stores it in loginTimeoutTask. Nothing ever schedules it, so it is dead weight. The task's run body clears the field at the end, and it probably reports a login failure to the listener. When the server accepts the socket but never sends a 4000 or a failure code, state never leaves the connecting phase and the listener hears nothing. The fix is to schedule that task when it is built, 30 seconds out, on a Timer.

A scheduled timeout needs disarming on every path that ends the login attempt. Otherwise a late fire could report failure after a success, or after the user closed the client. That means the 4000 branch in both message handlers: the one inside the connection callback and the separate handler further down. It also means the failure branch that sets state to DISCONNECTED and calls onLoginFailed, and close(). I'll put this in a small cancelLoginTimeout() helper. It reads the field into a local, cancels it and nulls it. The timer thread and the socket callback thread both touch loginTimeoutTask, so the local read guards against the field turning null between the check and the cancel. Cancelling a TimerTask that already ran or was already cancelled is harmless, so calling the helper from close() after a success is fine.

The server already sends "bid" next to "uid" in the login reply. LoginInfo needs a bid field filled with optString("bid", null) in both success handlers, the same way uid is read, so the two paths don't drift apart. The new preferences class has a saveBid alongside saveUid, and the login table gains a BID column. So the value has somewhere to go once the listener gets it. Wiring it into storage happens outside this class.

For liveness, the new connection wrapper turns off the library's own connection-lost checking. Its comment says the heartbeat is sent by UserManager, and its Callback interface exposes onPong as a default method. In WSClient's anonymous callback I'll override onPong and forward it to listener.onPingPong(). It returns early when closed, just like the other callbacks, so no event reaches the app after close(). The listener interface has to gain onPingPong, and every implementation needs a look to make sure it compiles.

isLogined() and setAuthToken(accessToken, openId) are thin aliases for isLoggedIn() and setOAuthCredentials(...). I keep them as delegates rather than renaming, so current callers of the old names keep working and the logic stays in one place.

Tests should cover a server that never replies: onLoginFailed fires once after the timeout. A 4000 reply before the deadline must leave no later failure callback, and so must a login failure or close() before it. A success payload carrying "bid" must arrive at the listener with LoginInfo.bid set, in both handlers, and a payload without it gives null. A pong delivered while open reaches onPingPong, and one delivered after close() does not.